The search result summary screen's data binding class no longer fits the code it depends on. It still imports a text binding adapter from the profile module. It still uses the old navigation view model type and the navigation bar's old setter. It also reads filter, sorting and direct-flight state through getter names that the search filter view model no longer uses. As a result the presentation module fails to build. The screen should bind against the current view model and adapter APIs, without changing how the summary, filter icon, sorting label and notices behave.

This binding class wires the summary layout to the summary view model, the search filter view model and a navigation view model. In executeBindings it reads three pieces of filter state from mFilterViewModel, each under its own dirty flag: whether a filter is applied (getFilterApplied), the sorting type (getSortingType) and whether only direct flights are shown (getDirectFlightOnly). It passes a NavigationViewModel to the included navigation panel through setViewModel. It writes the no-show reminder and the US preferred carrier disclaimer through ProfileBindingAdapters.bindText, which comes from the cxmobile profile package.

The cause is a rename across the codebase. The search filter view model now exposes isAdvancedFiltering, getSortingStatus and getFilterDirectFlight. The navigation model is now ModuleNavPanelViewModel, and the included navigation panel binding takes it through setNavigation. Sibling bindings are being moved the same way: the filter fragment binding switches to getSortingStatus, and the payment summary binding now declares a ModuleNavPanelViewModel. So this class has to follow suit or the module won't compile.

I could rework the class around new LiveData fields or regenerate its structure. I'd rather keep it mechanical and swap each call site for its current name. The dirty-flag masks, the observer registration order and the null checks all stay as they are, so behaviour is preserved and the change is easy to review. For the text adapter, TextBindingAdapters from the shared bindingadapters package is already imported and offers bindText. Using it drops the dependency on the profile module, which a presentation module for search results shouldn't reach into anyway. Replacing the profile import line with the TextBindingAdapters import leaves that import listed twice. Java accepts an identical single-type import repeated, so it compiles, but the duplicate is redundant and worth tidying.

On edge cases, the null handling doesn't change. When mFilterViewModel is null, each branch still assigns null to the LiveData and registration drops any earlier observer. The local navigationViewModel keeps its name but takes the new type, and it is still handed to the panel inside the same guarded block as the click listeners. I need to confirm that the three new getters return LiveData with the same value types as the old ones. For example, the filter icon logic unboxes a boolean and the sorting branch works with a sorting type. If isAdvancedFiltering means something narrower than "any filter applied", the icon would change meaning, so that is worth checking against the view model.

Other places also need a look. Any layout XML or other bindings still referring to the old getter names, the old navigation type or the profile adapter will break in the same way. The included navigation panel binding must really expose setNavigation taking ModuleNavPanelViewModel. The other files in this sweep make similar accessor renames, such as getBookingReference, getFareData and isUoBookingYBRbd, so this class should match them.

A test should check four things. The filter icon should follow isAdvancedFiltering as the value changes. The sorting label should follow getSortingStatus. The direct-flight branch should react to getFilterDirectFlight. The navigation panel should receive the same ModuleNavPanelViewModel instance that was bound. The test should also confirm that the no-show reminder and the preferred carrier disclaimer show their text through the shared bindText, and that binding a null filter view model doesn't crash.